Keyed composable lambdas are remembered through `ComposeUtils2.rememberLambda`, a helper scattered across screens like the policy group dropdown, report, and profile editor dialogs. Every caller should use the single shared `rememberLambda` helper instead, so the helper has one home and the call sites stay consistent.

In this screen, the supporting text slot and the dropdown menu content are each wrapped with `ComposeUtils2.rememberLambda`. The helper takes a constant key (-279920474 and -832314167), a lambda object (a `TextLambda`, or a `MenuItemsLambda` over the options, `onValueChange`, the group name and the selection handle) and the composer. The same helper is called from the report screen, the policy group body, the settings rows, the dialog list and the server editor activities' delete dialogs. The goal is one canonical helper, so every call site moves to `unnamed.BuildersKt.rememberLambda` with the same signature.

I keep the keys, lambda arguments and composer untouched. Those keys drive slot identity, so changing one would reset remembered state. The `dropdownMenu` flags `6 | flags << 3 & 0x70` stay as they are. This is purely a redirect. I still need to check that the new helper behaves the same as the old one, and find any leftover `ComposeUtils2` callers in files I haven't opened. A test should confirm the supporting text and the menu items still recompose correctly and keep their state when the options change.